The area list fragment starts a fresh load of child areas every time it resumes before the first load has finished, so quick pause/resume cycles fire duplicate requests. A failed load can also hand empty or null data to the list. Duplicate loads should not happen, and a failure should leave the list alone so a later resume can retry.

Right now onResume in AreaFragment only checks loaded. That flag becomes true inside the Runnable posted to handler, after loader.loadChildren reports back. Until then, every resume calls loadChildren again for the same parent. The callback also ignores the Exception it gets: it passes result straight to adapter.setAreas and sets loaded to true even when the load failed. That marks the fragment as done, so it never retries, and it may push null into the adapter.

I'll add a loading field. It is set before the request starts, and onResume returns early if loaded or loading is already true. In the posted Runnable I clear loading first, then return without touching the adapter when e is non-null or result is null. That way a failure leaves loaded false and the next resume tries again. Both flags are only touched on the main thread, in onResume or through handler, so no locking is needed. The e parameter has to become final so the Runnable can capture it. A test should check three things: two resumes before the callback produce only one loadChildren call, a failing callback leaves the adapter untouched, and the next resume after a failure issues a new request.